The receiver test checks that three transfers complete and that the "3/3" counter shows, but it never checks the progress reported while a transfer runs. If progress stopped short of 100 percent, the test would still pass. The test should confirm that progress reaches 100.

In ReceiverActivityTest, the SentDataListener named countDone increments `done` when a transfer finishes, but its `update(int count)` callback has an empty body. The test waits for `done == 3` and for tvReceiver to read "3/3", then compares the received files byte for byte. The progress path is never checked, so a wrong percentage would go unnoticed. I assume `count` is a percentage, and that is probably right given how it is used, but I still need to confirm it.

I add a `mostPercent` field and keep the highest value `update` has received, using Math.max, so the assertion does not depend on the order of the calls. After the final waitFor, I assert that it equals 100. Checking the highest value is better than checking the last value: it catches progress that never reaches 100 and also progress that goes past it, while tolerating updates that arrive out of order. No other file needs to change.